On the channel screen, pulling down to refresh does not replace the list. Each new result is added to what is already shown, so the same videos and focus items pile up again and again. There is also no way to reach more than the first page, because pulling up at the bottom does nothing. Pulling down should reload the first page and replace the content. Pulling up should fetch the next page and add it below. Item taps should keep opening the focus detail or the video. This should match how the other list screens now behave.

Today the grid uses a one-way OnRefreshListener. Its onRefresh is ignored while loadState is LOAD_LOADING; otherwise it marks LOAD_LOADING and calls dataRequest.load(). Results come back through DataListener.success(JSONArray). That callback calls initAdapter, parses the video array, and takes the focus array from dataRequest.getFocusJsonArray(). It then adds both to videoSource and focusSource without clearing them. The code's own comment admits the append: "each refresh adds to what is already shown". That is the duplication. Nothing ever requests a later page, so the list is also capped at whatever the first request returns.

The request layer is moving to an AsyncHttpResponseHandler-style contract. The other screens changing alongside this one (GanhuoActivity, the awards and video-detail callbacks) now implement onSuccess(int, Header[], String) and onFailure(Throwable, String), and parse the raw content themselves. I will move dataListener onto that shape. onSuccess builds a JSONObject from the content and reads the "video" and "focus" arrays with optJSONArray. A body that fails to parse leaves json null, so both parse calls get null. This keeps the focus list coming from the same reply, with no second accessor on the request. The DataListener interface and AppsRequest, including a loadMore() method, still need a look to confirm they match this signature.

For paging I will switch to OnRefreshListener2 and add a LOAD_MORE state between LOAD_REFRESHING and LOAD_LOADING. Pulling down keeps the old behaviour: it sets LOAD_LOADING and calls load(). Pulling up sets LOAD_MORE and calls dataRequest.loadMore(). Both are skipped while a full-page load runs, so two requests never overlap through the pull path. In onSuccess, any state other than LOAD_MORE clears focusSource and videoSource before adding, so a first load, pull-down or retry replaces the content. A next page is appended instead. Tracking this with loadState is simpler than passing a page flag through the request, and GanhuoActivity does it the same way. The existing code that hides the spinner or layout based on the starting state then moves loadState to LOAD_DONE. It probably needs a check that it handles LOAD_MORE cleanly, likely by just finishing the pull indicator.

The adapter moves from NewStaggeredGridViewAdapter to ChannelAdapter, which GanhuoActivity already uses. The old update listener, which posted notifyDataSetChanged to the UI thread, goes away, as does the log listener. So does the click listener that opened ListDetailActivity for a FocusInfo and called Utils.openVideo for a VideoInfo. ChannelAdapter should handle taps itself. I need to confirm it still opens the focus detail with the channel title, and that the lists really do notify it on change; otherwise the grid will not redraw. Once the Utils call is gone its import goes too.

initAdapter now runs only after the lists are filled, because the adapter builds its focus pager only for a non-empty focus list. onFailure therefore stops creating an adapter over empty lists and only resets the loading state and shows the error view. The adapter is still created once, so clearing must keep the same list instances rather than swapping them. There are edge cases. A failed next page still goes to showErrorView even when content is already on screen, which is worth checking against the error view's behaviour. An empty next page simply appends nothing.

Tests should check four things. Two pull-downs in a row leave exactly one page of items. A pull-up appends the second page after the first. A pull during LOAD_LOADING sends no request. A failure before any success leaves the grid with no adapter and shows the error view. A malformed body should leave both lists empty without crashing.